The document list filter and the document detail screen decide access differently. The list checks the document's stored permission info and its own permission scope. The detail checks the current user against the document's folder. So the list can show documents the detail would refuse, or hide ones it allows. The list should apply the same rule as the detail.

In DocumentCollector, each document id is kept only if `permission.hasPermission` passes when given `new DocumentRepository().getPermissionInfo(id)` and `document.getPermissionScope().getValue()`. That is a separate basis from the detail screen. The detail, per the comment I'm adding, checks the current user against the document's folder. I'd rather make the filter ask the identical question than try to keep two rules in step. So I take the user id from `SolreFenApplication.getInstance().getSessionInfo()` and pass it with `document.getFolder().getId()`. That means adding the SolreFenApplication import. I also drop the per-document `DocumentRepository` lookup.

There are two edge cases. When there is no session, userId is null and is still passed through. I should check how `hasPermission` handles a null user. A document with no folder is now excluded outright rather than checked. The `EntityException` catch stays as it is. A test should show that the list and the detail agree for the same user and folder. It should also cover the no-folder case and the no-session case.